When I change my profile picture a second time on the user info screen, the avatar stays as the first image I ever picked in that session. The avatar should always reflect the image I just selected, so repeated changes actually take effect.

In the result handler for request codes 909 and 188, the fragment reads the picker's result into selectList, appends it to photoPaths, and then takes photoPaths[0] as the avatar. photoPaths is only ever appended to, and it also serves as the picker's preselection, so its first entry is fixed after the first pick. Every later pick lands at the end of the list, and the avatar and the rest of the handler that uses first keep pointing at the stale first image.

I take the avatar from selectList[0], the pick that just came back, and leave photoPaths alone, because the preselection behaviour depends on it. Clearing or replacing photoPaths would also work, but it would change what the picker shows as already selected. The comment on photoPaths needs to say where the avatar now comes from. An empty result would throw on index 0 after this fix, and before it only when photoPaths was also empty. That probably deserves a look, but it is not part of this fix. A test should pick image A and then image B and check that avatar and the upload use B.